In lists built on the shared recycler adapter, such as the alarm list, inserting an item above existing rows and then tapping or long-pressing a row reports the wrong item and index. The row at its old position is reported instead. Callbacks should always report the item the user actually touched, at its current position.

The click and long-click listeners are set up where the holder is bound, and each captures the `position` argument from that bind. When `addData(0, …)` inserts above, RecyclerView shifts the existing holders down without necessarily rebinding them. The captured value goes stale, so `mListData.get(position)` returns the wrong entry and the wrong index is passed out. I will read the position from the holder at click time with `holder.getLayoutPosition()` and use it for both the data lookup and the reported index. I am not forcing a full rebind on every insert, because that wastes work and only hides the real problem. I considered `getAdapterPosition()`, but the layout position matches what the user sees on screen. The long-click still returns false, so a click still follows it.

A test should bind two alarms and lay them out. It should then insert a third at index 0, lay out again, and tap the holder at adapter position 2. It should assert that exactly "午睡2" is reported.